The PICC verification-code confirmation fragment still gets its Baidu location client through the old LocationUtil helper in the shared library. That helper is being phased out as the library's utilities are consolidated, and other screens are already moving to the consolidated helpers. This fragment should use the same shared location-client helper as the rest of the app. Its behaviour must not change: start locating on request, take one fix, then stop, and clean up on destroy. Otherwise it stays tied to a helper that is going away.

Right now the fragment calls LocationUtil.getClient(context) at every point where it touches the client. In getLocationLatLng it registers itself as the BDLocationListener and starts the client. In onReceiveLocation it stops the client and unregisters itself after the first fix, so each request yields one update. In onDestroy it checks isStarted() and, only if the client is still running, stops it and unregisters. Nothing about that flow is wrong. The need comes from the library cleanup: sibling screens are switching from AddressCache to FlagStateUtils and from ImageLoaderUtils to ImageLoader, and LocationUtil is on the same path. The intended replacement is LocationClientUtil.getLocationClient(context).

I'm swapping each call site to the new helper rather than keeping a local wrapper or a private field in the fragment. A wrapper would just recreate the helper that is being removed, and the rest of the app goes through the shared accessor. The one thing I have to confirm is that getLocationClient hands back the same cached client on every call, as getClient probably did. The isStarted() check in onDestroy and the stop/unregister in onReceiveLocation only make sense if they hit the instance that was started. If the new accessor built a fresh client each time, the listener would never be unregistered and the running client would never be stopped. I also need to check that it accepts the same Context the fragment passes.

Other users of LocationUtil in the project still need a look so the old helper can actually be dropped. A test should pin down three things. A request registers and starts the client. The first fix stops and unregisters it. onDestroy stops and unregisters when no fix has arrived, and does nothing to the client when onReceiveLocation already stopped it.